The column-width setup in the grid adapters uses misleading local names. The single 3dp gap converted to pixels is called `totalSpacing`, and the sum of the three gaps has an awkward getter-style name. Rename both so the arithmetic reads correctly, with no change to the computed width.

In the constructor, `TypedValue.applyDimension` turns the 3dp `spacing` into pixels and stores it in `totalSpacing`, although that value is only one gap. It then multiplies by three into `getAllSpace`, which reads like a method name. It subtracts that from `appUtils.getScreenWidth()` and halves the result to get `Constants.columnWidth`. The numbers are correct. The names are the problem: a reader who sees `totalSpacing` assumes the sum is already taken. I'll call the single converted gap `spacingPx` and give the name `totalSpacing` to the three-gap sum, where it truly fits.

This is only a rename of locals. The expression, the cast and the write to the shared static `Constants.columnWidth` stay the same. `LatestAdapter` has the same block with the same names, so I'll rename it there too to keep the two in line. A test can check that `Constants.columnWidth` comes out the same as before for a given screen width and density.